The Subclasses class metric reports the wrong thing. Its value is the class's constructor count, and its HTML feature row lists the class's thrown types. I want the metric to report how many subclasses a class has and to list those subclasses, so that the text, XML and HTML reports describe class hierarchies correctly.

Right now SubClassesMetric.calcBasic casts its argument to the records-package ClassRecord and returns getConstructorCount(). getHTMLFeatureRow lists getThrownTypes(). Neither has anything to do with subclasses. The sibling metrics are wired just as badly: SuperClassesMetric uses the inner class count and imported types, ModifiersMetric uses the operand count and field names, and ExternalMethodCallsMetric uses the field count and member counts. The cause is that these metrics are bound to a record type that has no hierarchy information. I'll switch the cast to ParserClassRecordInterface. For the count I'll use getNumberOfSubclasses(), and for the HTML row I'll use allSubclasses(). Depending on the interface rather than the concrete ClassRecord also lets any implementation of it be used.

calculate and getXML both go through calcBasic, so they stay consistent, and the doc comment needs to name the new source. A class with no subclasses should report 0 with an empty list. I still need to check what allSubclasses() returns in that case, and that createHTMLFeatureRow accepts its type. A test should build a small hierarchy and check the count and the listed names, including a leaf class.